The individual report card class takes its user photo as a constructor parameter called `decodedByte`. The name says "byte" even though the value is an already decoded `Bitmap`, and that misleads anyone reading or calling it. The name should describe what the value really is. Behaviour must not change.

`IndividualReportCard` receives a nullable `Bitmap` named `decodedByte` and uses it in one place. When the value isn't null, that spot renders it through `asImageBitmap()` inside the fixed 120 by 160 dp box. When it is null, no image is drawn. The name suggests a raw byte or byte array, not a decoded picture. This is one of several unclear local names being tidied in this pass, alongside `dataz`, `inificationResult` and a repository held in a variable called `viewModel`. Renaming the parameter to `decodedImage` states the type's meaning without touching behaviour. I'm keeping the rename in this class rather than changing the type or moving decoding inside it. Either of those would be a functional change.

The null check and the image modifiers stay as they are, and the comment about an undecodable image still fits. Because this is a constructor parameter, any caller that passes it by name probably needs updating. I still need to check the call sites. A test should confirm that a non-null bitmap still renders and that a null value shows nothing.